When a new GPS fix arrives, the map's auto-centering decides whether to re-centre using the marker's position from the previous draw, not the new fix. The result is that it can fail to follow the user, or follow late. The check should use the fix that just arrived.

In CurrentLocationOverlay.onLocationChanged, the overlay calls super and then tests inZoomActiveArea(currentPoint) before animating the controller to getMyLocation(). The existing comment says currentPoint still holds the pixel position from the last draw. So the edge test is judging where the marker was, not where the user now is. A fix that lands outside the padded active area (PADDING_ACTIVE_ZOOM) is therefore only acted on after a redraw. Before the first draw, width and height are 0, and the comment says the test is true for any point. That stays so, and it is fine because it centres on the first fix.

I will keep a reference to the MapView from the constructor and project getMyLocation() into currentPoint with getProjection().toPixels before the test. Projecting from the controller is not possible, because it has no projection. I will update the comment to match. The existing try block should still cover a null location. A test should feed a fix that lies outside the active area of the last drawn point and check that animateTo targets it.